The grid constants in the related-content and search-results adapters are named ROWS_COUNT_*, but they actually set how many columns each grid has. The search adapter needs a comment to explain the mismatch. Rename them so the names say what they mean, with no change in behaviour.

In RelatedContentAdapter, the ROWS_COUNT_PHONE_PORTRAIT and _TABLET_PORTRAIT constants are passed as the span count to a GridLayoutManager in RelatedContentPortraitContainer. That span count is the number of columns. SearchContentRecycleViewAdapter has its own set with the same names and assigns them to columnCount. It also carries a comment admitting they are used as columns per row. The names mislead anyone reading the code. Renaming them to COLUMNS_COUNT_* fixes this, and it is better than keeping the old names and adding more comments. The search adapter's comment then becomes redundant and can go.

The values stay the same. The related adapter keeps 2, 3, 2, 2. The search adapter keeps 2, 3, 3, 4. Because the constants are public static, every reference has to be updated in the same change, and the compiler will flag any I miss. Other callers of either class' constants probably exist and still need a search across the project. No new test is needed beyond a build and a check that the grid layouts look unchanged.